Undoing a swiped-away expense item in the expenses category list can crash the app. If the list has shrunk below the item's old index by the time the user taps Undo, reinserting throws an out-of-bounds exception. In that case, the restored item should go at the end of the list.

The undo click handler calls restoreItem with the model and the position it was removed from. restoreItem calls agentExpensesCategoryModelList.add(position, item) directly. The existing comment already admits the flaw: if other items are removed before the user taps Undo, the saved position can exceed the list size, and add throws IndexOutOfBoundsException. I clamp the insertion index to the current list size with Math.min. Inserting at size() is legal and appends, so the item lands last when its old slot no longer exists. Dropping the undo or ignoring the click would lose the user's data, so clamping is better.

The notifications must use the clamped index too. Otherwise notifyItemInserted and notifyItemRangeChanged would refer to a position that doesn't match where the item actually went. The comment in the click handler should change to say the item goes last. A test should remove enough items that the saved position is past the end, then call restoreItem. It should check there is no exception, the item is last, and the insert notification fires at that index. A normal in-range restore should still insert at the original position.